When a standings load is triggered while an earlier standings download is still pending, the new request is dropped and only joins the old run. That can leave the screen showing data fetched before the latest request. Every load request should lead to a download that actually runs.

The standings fragment builds the unique work name from BaerStandingsDownloadWorker and an empty input Data, so every call produces the same name. With ExistingWorkPolicy.KEEP, a second enqueue while the first is still pending or running is silently ignored. The caller then waits on the LiveData for its own workRequest.id. That id never becomes the real work, so the wait probably never completes normally. Even if it did, the newer request's download never runs.

I want overlapping loads to run one after the other rather than be merged. REPLACE would cancel an in-flight download midway, which wastes work and can fail the first waiter. Plain APPEND would chain onto a failed or cancelled predecessor and inherit its failure. APPEND_OR_REPLACE queues behind live work and starts fresh when the previous run ended badly. The comment on the shared name needs updating to match. A test should enqueue two loads back to back and check that both requests reach a finished state, in order, and that a load after a failed run still runs.